In FileDbHelper some names mislead. The parameter of queryByFileName is called fileid even though the method matches on the file name, and the row fetched during an upsert is called table2. Readers can misjudge what is being queried. Rename both for clarity and leave behaviour unchanged.

Today queryByFileName takes a parameter named fileid. It checks it with StringUtils.isEmpty and passes it to FileTableDao.Properties.FileName.eq, so the value is a file name and not an id. A caller reading the signature could reasonably pass an id and get an empty entity back. The upsert path has a similar problem: it fetches the first matching row and calls it table2, which hides that this is the existing record whose id is copied onto the incoming table before update. I rename the parameter to fileName and the local to existingTable. Java parameter names are not part of the method's call interface, so callers do not change. The logic stays the same: the empty-name early return, limit(1), and the fallback to an empty FileEntity.

The same naming cleanup is happening in the sibling helpers. There, companyTable becomes relationshipTable, list1/tables become list/table, and UUID becomes uuid. That keeps the helpers consistent. No new test is needed beyond the existing ones. If anything, a check that queryByFileName still returns an empty entity for an empty name and the matching entity for a known name would confirm nothing moved.